When the kiosk opens, the user's stored data and id can be stale. Nothing re-checks the saved credentials with the authentication provider at startup. If credentials exist, they should be validated in the background on every kiosk launch, so the app works with up-to-date user information.

Today KioskActivity's setup ends by calling loadKiosk() and nothing more. The user's details are only as fresh as the last time they were validated elsewhere, and that probably happens only at login. To fix this, I want a background validation that reuses the provider's validate call with the stored email, password, subscription number and voucher. The provider keeps whatever user data and id come back. It has to run off the main thread, so an AsyncTask fits the rest of the activity's code.

I guard the call with User.hasAnyCredentials(), because validating with nothing stored is pointless. I pass a null listener, since the kiosk has nothing to react to. The task's onPostExecute must therefore tolerate a null listener. I use THREAD_POOL_EXECUTOR so this request doesn't queue behind other serial AsyncTasks. A test should check that a kiosk launch with saved credentials still loads and opens content. It should also check that a launch without credentials triggers no validation.